The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.V and sd.a_2.W, helpers whose names say nothing about what they do. Readers have to look them up to see that they just make a list. These lists should be built with the standard Kotlin list factory so the intent is plain on sight.

In PreferencesAdapter, RESPONSE_NAMES is set from sd.a_2.V("preferences"). The other adapters follow the same pattern, and UserAdapter3 uses sd.a_2.W with a String array for several names. The names V and W are unclear. From how they are used, they probably build a fixed list from one or more strings, but nothing at the call site says so. I'll switch to CollectionsKt.listOf, which the code already works with through the Kotlin runtime, since Intrinsics is imported. I'll add the kotlin.collections.CollectionsKt import to each file.

I prefer this to giving sd.a_2 a clearer name, because that would keep a project-specific helper for something the standard library already does. It needs doing across every adapter with the same pattern, including the ones not yet checked, so I'll search for remaining sd.a_2.V and W call sites. One thing still needs a look: whether the reader code relies on a particular List type. A test should confirm that each adapter's RESPONSE_NAMES holds the same names, in the same order, as before.